The highway single-item callback types its error body as the project's own ApiErrorBody, taken from the http package. Across the callbacks the error body should be the body type that Retrofit actually returns, so the callbacks compile and behave consistently with the rest of the networking code.

Right now ModelDataListSingleCallback imports http.ApiErrorBody and declares errorBody with that type in onSuccess, after casting the incoming object to a raw retrofit2.Response. The file's comment says error bodies go through handleErrors, a null body gives an empty ModelDataListSingle, and a missing error body gives nullErrors(). Retrofit's Response.errorBody() hands back an okhttp3.ResponseBody, so the natural fix is to type the local as ResponseBody and import it from okhttp3. I won't wrap or convert the body. The same swap is being made in HighwayV2Callback, the ticket callbacks and the others, so this file should match them.

This file doesn't use ErrorMessages, so its import needs no change. Several of the other callbacks move that import from resources to constants. I still need to check that handleErrors in Err_handlingV2 accepts a ResponseBody. A test should pin down the three paths: an error body routed to handleErrors, an empty ModelDataListSingle for a null body, and nullErrors() when the error body is absent.